Uploading or downloading over SSH fails, or touches the wrong file, when the remote path contains spaces, quotes or other characters the remote shell treats specially. Remote paths should reach scp exactly as given, whatever characters they contain.

Both scpUpload and scpDownload build a command string for a ChannelExec by appending remotePath directly after "scp -t " or "scp -f ". The remote side passes that string through a shell. A path like "my dir/file.txt" is split into two arguments. Characters such as $, *, backticks or a quote get expanded or break the command. The local path is only opened locally, so only the remote path needs handling.

I'll add a small static helper that wraps the path in single quotes and turns each embedded single quote into the close-escape-reopen sequence '\''. Inside single quotes a POSIX shell expands nothing, so this covers every character. Double quotes would still expand $ and backticks, and backslash-escaping individual characters means listing them all. One edge case is a leading ~: once quoted, the shell no longer expands it, so callers that pass home-relative paths probably still need a look. An empty path becomes '' and reaches scp as an empty argument. Tests should pin the helper's output for plain names, spaces, embedded single quotes and the empty string.